When a test screen gets to its result (the view with the "test again" option), a word that was scheduled to play after a delay can still start and be heard over the result. After a screen has finished its test, no delayed word should play.

Right now the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it releases the old MediaPlayer and starts a new one for the word. That handles a screen the user has already left. It misses a screen that is still alive but has moved on to its result. In that case the pending callback still fires and plays a sound nobody expects. The result state shows up as a view with id testAgain. So the cheapest dependable signal is for the callback to also return when findViewById(R.id.testAgain) is non-null. I would rather test for that view than add a new "finished" flag to each activity, because the view already marks the state, and a flag would have to be set correctly at every point where the result appears.

The same guard needs to go into every sibling activity that uses this delayed-word pattern. That includes WritingShips, HockeyList2, the listening screens and the others. The comment above onDestroy should be updated so it names both conditions. Two edge cases: a callback that fires before the result still plays as it does now. A callback that fires after testAgain exists just returns and leaves the current player untouched, and onDestroy still releases that player. A test should post the word, bring the activity to its result before the delay runs out, and check that no new player starts.